When the user edits an existing consignment, leaves the Add Consignment Details screen (for example by navigating forward and coming back, or after a configuration change), and then returns, the fields they had already changed snap back to the original consignment values. Their in-progress edits are lost. The screen should load the consignment being edited only once, and keep the user's later changes when the screen is shown again.

Today a LaunchedEffect(Unit) hands addConsignmentDetailsParamsUiModel to the view model and then, if toEditAddConsignmentDetailsUiModel is non-null, calls updateAddConsignment with it.toCheckable(). The comment claims this runs once, but a Unit-keyed effect really runs every time the composable enters composition. So whenever the user comes back to this screen, the original edit model is pushed into the view model again and overwrites whatever the user has changed. The view model probably outlives the composition, which is why the edits would otherwise survive.

I want the params assignment to keep happening on each entry, since that is cheap and keeps them in sync. The edit model should be applied only the first time. I'll track that with a boolean held in rememberSaveable, so it also survives process recreation and configuration changes. I'm not keying the effect differently or moving the logic into the view model, because both are larger changes and this keeps the fix local. I'll also correct the comment. A test should confirm that re-entering composition after a user edit leaves the edited value alone, and that the first entry still loads the edit model. It should also confirm that when there is no edit model nothing is applied but the flag is still set.